The account tests have useful helpers that other screens now need. There is one for selecting a bottom-navigation tab on the home screen, one for writing a follow or friend relation the way the app stores it, and one for reading what an image view was told to load through Glide. These helpers live only in the account test base. New tests for the notifications and messages tabs need the same behaviour. They should be able to use it without copying the code or pretending to be account tests.

Right now AccountTest, which extends AppTest, owns three helpers. accountTab sets selectedItemId on the BottomNavigationView found by R.id.main_nav_menu to R.id.accountNavMenu, calls idle(), and then returns the view of the "ACCOUNT" fragment. relate adds a document to a collection with reference, userID, a status of "friends" or "follower", and a server timestamp. loaded reflects the Glide custom-view-target tag off an ImageView and reads its private "model" field. The notifications and messages tests I am writing need to switch tabs, check which avatar model got loaded, and probably seed relations and messages. They have no reason to inherit account-specific helpers.

So I am moving these into AppTest. I prefer that to a separate helper object or to duplication, because AppTest already owns db, idle(), click and refresh, and the helpers depend on those. The tab-selection part becomes a general tab(home, item) that does the selectedItemId write and the idle. accountTab then just calls it with R.id.accountNavMenu and keeps its fragment lookup. relate and loaded move over unchanged, with their doc comments. Once that's done, the ImageView, BottomNavigationView and FieldValue imports in AccountTest go unused and should be removed. Query, FirebaseStorage and TextView are still needed there. AppTest needs the ImageView and BottomNavigationView imports. It probably has FieldValue already.

Existing account tests should behave exactly as before. The names and signatures of relate and loaded stay the same, so callers in AccountTest subclasses resolve to the inherited versions. The new notification and message tests cover the rest: tab switching into notificationsNavMenu and messagesNavMenu, and loaded returning a link, a storage download Uri, or R.drawable.placeholder.